The About dialog crashes when the FPGA firmware directory is missing or unreadable, or when the firmware file name has no version part after the prefix. It should still open. When no version can be read, the firmware version field should stay blank instead of showing a bare "V".

The dialog lists the FPGA directory with listFiles() and immediately checks files.length. listFiles() returns null when the directory does not exist or cannot be read, so that check throws. Later, fpgaName.substring(5, fpgaName.lastIndexOf(".")) assumes a name like "fpga_1.2.3.bin". If the name has no dot, lastIndexOf gives -1. If the last dot comes before index 5, the end index is below the start. Either way substring throws. This can happen when the loop finds no match and fpgaName keeps its initial value, or when a file is oddly named. I still need to check what that initial value is. If it can be null, this guard does not cover it.

I'll add a null check next to the length check rather than restructure the loop. For the version, I'll test lastIndexOf(".") >= 5, which is exactly the comment's stated precondition, and fall back to an empty string. Catching the exception would hide other errors. The text view then shows "V" plus the version only when the version is non-empty. Tests should cover a missing directory, an empty directory, "fpga_1.2.3.bin" giving "V1.2.3", and names with no dot or a dot before index 5, which should give blank text.